String checks in the UI and helper code go through several separate local string utility classes. These include StringUtils, StringsJVM and NumberParser, under different packages, and they duplicate what the standard Kotlin text library already offers. Callers should use one standard source for blank checks, trimming, splitting, taking a prefix and number parsing. Behaviour must not change, for example blank task details staying hidden and blank text still disabling submit.

In this composable, two spots call StringUtils.isBlank from the strings package. The first decides whether to render the details text inside replace group 1521172298. The second computes canSubmit, which is true only when editingId matches the task id and editingText is not blank. Other files use more variants, such as text.StringUtils.toIntOrNull, StringsJVM.toDoubleOrNull, NumberParser.toDoubleOrNull, StringUtils.takeFirst and StringUtils.containsChar. That is a scattered set of wrappers over operations that kotlin.text.StringsKt provides directly. I want every caller on StringsKt so these helpers can probably be deleted.

Here the swap is a direct one: isBlank takes the same single string argument. Other call sites need the full standard signatures. split takes the delimiter array plus ignoreCase false and limit 0, and contains takes a char with ignoreCase false. Those defaults keep the current behaviour, so no case-insensitive matching and no split limit. takeFirst maps to take. I should check whether anything else still imports the old classes before removing them.

A test should pin down these cases: a blank or whitespace-only details string renders nothing, and the group still opens. Submit stays disabled for whitespace-only text and when another task owns the editing text. A whitespace-only label still falls back to "Alarm".